The ContactsTabJobTest helpers that simulate a pull-down gesture and collect row texts spell out fully qualified Android class names inline, such as android.os.SystemClock, android.view.MotionEvent and android.view.ViewGroup. This makes the test harder to read and inconsistent with the rest of the file, which imports its Android types at the top. The helpers should read cleanly with short class names and behave exactly as they do now. No test behaviour should change.

The pullDown helper builds a synthetic gesture on the list. It takes the current uptime, dispatches an ACTION_DOWN at (50, 10), then ACTION_MOVE events with y running from 60 to 610 in steps of 50, and finally an ACTION_UP at (50, 610) at t + 700. The uptime call writes android.os.SystemClock in full, and every dispatch call writes android.view.MotionEvent in full. The collect helper walks the view tree recursively. It gathers TextView texts and descends into children, and it writes android.view.ViewGroup in full three times. Meanwhile the file already imports Intent, View, ListAdapter, ListView and TextView normally, so these inline names stick out and make the long dispatch lines hard to scan.

My plan is to add imports for SystemClock, MotionEvent and ViewGroup next to the existing android.view.View import and use the simple names in both helpers. An alternative would be to extract small factory helpers for the motion events. That would change the structure rather than just readability, so I keep the method bodies identical: same coordinates, same timings, same loop bounds, and the same instanceof checks and casts in collect. Before adding the imports I still need to check that nothing else in the file already declares or imports a conflicting SystemClock, MotionEvent or ViewGroup, so the simple names resolve to the Android classes.

No other file needs to change. No new test is needed, because the change is purely cosmetic. The existing tests that rely on pullDown and collect are what pin it down: they should compile and pass unchanged, which confirms the gesture and the row-text collection still behave the same.